The inline video attachment view in the feed no longer builds against the current video analytics and player code. The analytics builders, the autoplay reason enum and the performance timer helper are now standalone classes, and the fullscreen params chain for seek position, start position, trigger type, player origin and subtitles uses different method names. Other video attachment views are being updated the same way. I want this view brought in line so it compiles again. Opening fullscreen from an inline video must carry the same analytics and playback state, and autoplay must behave exactly as before.

Right now this view refers to several helpers as nested members: VideoPerformanceLogger.TimeHelper for the performanceTimeHelper field, VideoDisplayedInfo.AutoPlayReason in the autoplay check, and VideoAnalyticsRequiredInfo.Builder, VideoFeedStoryInfo.Builder and SuggestedVideoInfo.Builder when it builds FeedFullScreenParams for the fullscreen handoff. After the params are built, it chains setSeekPosition, setStartPosition, setEventTriggerType, setPlayerOrigin and setSubtitles on them. The analytics package now has VideoFeedStoryInfo$Builder as its own top-level class, with the fields and setters the old nested builder had. So the dotted references here no longer resolve, and I expect the same holds for the other builders and enums I touch.

The file already imports VideoAnalytics$EventTriggerType, $PlayerOrigin, $PlayerType and $StreamSourceType in this dollar-named form, so I'll follow that convention. I'll import SuggestedVideoInfo$Builder, VideoAnalyticsRequiredInfo$Builder, VideoDisplayedInfo$AutoPlayReason, VideoFeedStoryInfo$Builder and VideoPerformanceLogger$TimeHelper, and use them at each site. The name form is unusual, but it is what the other classes use. Keeping both a dotted and a dollar form would just leave two spellings of the same thing. The neighbouring full-screen-only and story-set attachment views and FeedFullScreenVideoPlayer are moving to the same imports, so this view stays consistent with them.

On the fullscreen params, I'll switch to the renamed chain: withSeekTime, withTimeSpent, withTriggerType, withPlayerOrigin and withSubtitleEntries. The arguments stay the same: the video's seek position, getStartPosition of that seek position, BY_USER, this.playerOrigin, and the inline view's subtitles. Passing the start position through withTimeSpent is the one mapping whose name doesn't obviously match its argument. I still need to check that method in the params class and confirm it feeds the fullscreen player's start position and not some accumulated watch time. The leading cast to FeedFullScreenParams stays, because the chain probably returns the base params type.

Behaviour of the story info builder is worth checking. VideoFeedStoryInfo$Builder defaults triggerType to BY_USER and playerOrigin to UNKNOWN. VideoFeedStoryInfo then derives its autoplay flag from whether the trigger is BY_AUTOPLAY. This view passes this.eventTrigger and this.storyFlag into the builder and does not set a player origin there. So the story info's origin stays UNKNOWN, and the origin only reaches the params through the with-call. That matches how the setters were used before, as far as the call sites go. Sponsored and looping are left at their builder defaults here, as they were.

The autoplay condition itself does not change in meaning. It still starts playback only when getAutoPlayReason equals AUTOPLAY, the inline player isn't already playing, and the view is mostly on screen. It then goes on to check that the fullscreen player is not showing. Only the enum's spelling changes. Past the visible hunks, I still need to check the rest of this file for leftover dotted references to these types. Any I miss will fail to compile.

A test should open fullscreen from an inline video and assert what the resulting FeedFullScreenParams carry. That means the seek position, the start position computed from it, a BY_USER trigger, the view's player origin and the inline view's subtitles. It should also check that the feed story info keeps the tracking codes and story flag, and reports autoplay only when the event trigger was BY_AUTOPLAY. A second case should confirm inline autoplay still starts for the AUTOPLAY reason and does not start for other reasons or while the fullscreen player is showing.